The click-dispatch test checks which screen each click opens, but its expected names depend on the package the launched activity sits in: some must be written with a leading dot and others as full dotted class names. That makes the assertions fragile and hard to read, since moving a screen to another package or changing the app package flips which form is right. The test should expect just the plain class name of the opened screen, whatever package it lives in.

Right now the helper `opened` reads the started intent's component through `getShortClassName`. That call returns ".PrimeActivityShow" when the class sits under the component's package, and the full dotted name otherwise. So the expectations in `screensOpenAndClose` are a mix: ".PrimeActivityShow" for one screen, and "com.example.feedback_client.FeedbackFAQActivity", "com.model.creative.slidingmenu.custom.SidebarEditActivity" and "com.weather.widget.WidgetWeatherActivity" for the others. Which form is right depends on how the class package relates to the component's package. That couples the test to package layout rather than to the behaviour it cares about, namely which screen a click opens.

I'll make `opened` take `getClassName()` and strip everything up to the last dot with a greedy regex, so every assertion compares a bare simple name: "PrimeActivityShow", "FeedbackFAQActivity", "SidebarEditActivity", "WidgetWeatherActivity". Keeping `getShortClassName` and patching each expectation would still break on the next package move. Comparing against `SomeActivity.class.getName()` would need imports of every target class, and some of those targets probably aren't convenient to reference from the test. With that done, the `FeedbackFAQActivity` import is probably no longer needed here, so I'll drop it.

The trade-offs are these. Two screens with the same simple name in different packages would both pass, which is acceptable for this dispatcher check. The regex only strips up to the last dot, so a nested class would still show its `Outer$Inner` form. Assertions that read extras, request codes or `isFinishing` don't go through `opened` and stay as they are. The test should still pin each click index to the exact screen it launches.